The chat use-case factories still take their dependencies as `kk.c_2<...>`, an unclear type, where Dagger factories expect the standard `javax.inject.Provider`. Their fields, constructors and `create()` should take and hold `Provider<...>`, so they match Dagger's conventions and wire cleanly with the other factories.

Right now `ChatUseCaseFactory` implements `Factory<RevokeChatPushNotificationsTokenUseCase>` with the readable Dagger annotations. But it stores its only dependency as `c_2<ChatClientProvider>` and takes that same type in both the constructor and the static `create()`. The `kk.c_2` import is unclear. Every caller that builds this factory has to supply that type rather than a normal `Provider`, so it does not line up with how the rest of the graph passes providers around. The sibling chat factories carry the same mismatch, and some still have the scrambled annotation names as well.

The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create()` parameter. The factory's behaviour stays the same: `create()` still builds a new instance on every call. I need to change `ChatWrapperUseCaseFactory`, `ChatSessionFactory`, `AddChatMemberViewModelFactory` and the five-dependency `ChatUseCaseFactory` in the same pass so their signatures agree. Any code that calls `create()` with a `c_2` still needs a look. A compile of the graph is the main check. A small test can also confirm that `create()` accepts a plain `Provider` and returns a new factory on each call.